The mine-page assets adapter (MineAssetsAdapter) still depends on app-local helpers for styled text, click burying and third-party statistics. These are StyledText, DataBuryUtil and StatisticsUtil in the com.wm.priberix package. The project is moving these concerns to the shared com.priberix.framework library, and this adapter is one of the remaining callers tied to the old helpers. It should use the framework equivalents so the old helpers can eventually be retired. Rendering of the digit highlights and the price text must look exactly as it does now. Click reporting must carry the same payload, and the "card_package" event must fire the same way.

Today the adapter does three things through app-local helpers. When a group has a tag text, it builds a StyledText and walks every character. Each digit gets its own one-character bold span and an 11-size span, so only the digits stand out. In the click handler it reports the click through DataBuryUtil.trackClick with group.url, the label twice, and a params map whose "layer_second_order_no" is position + 1. For the card key it fires StatisticsUtil.onEvent(context, "card_package"). formatPrice turns cents into a "¥"-prefixed two-decimal string. It styles the symbol with setStyle(0, 0, 1) and sizes the symbol and the last two characters at 12.

Nothing here is broken. The need is consolidation, because the framework module now provides these capabilities. It has SimpleSpannableString in com.priberix.framework.views.span, BuryPointApi and ThrdStatisticsAPI in com.priberix.framework.databury. I want this class to rely on those instead of the app-level duplicates. I will swap the three imports and map each call one to one. setBold becomes setTextStyleBoldSpan, setTextSize becomes setAbsoluteSizeSpan with the same argument order (size, start, end), and setStyle becomes setTextStyleSpan. trackClick becomes onElementClick with identical arguments, and onEvent stays onEvent on ThrdStatisticsAPI. I am not touching DotManager, ActionTracker or UserManager, which stay where they are. Adding a thin local adapter over the framework classes would just recreate the indirection I am trying to remove. So I call the framework APIs directly.

The risk is semantic drift between the old and new method pairs, so I need to confirm a few things in the framework source. setAbsoluteSizeSpan must interpret 11 and 12 in the same unit (sp or dp) that StyledText.setTextSize did. Otherwise the digits and the currency symbol change size. setTextStyleSpan(0, 0, 1) must treat its first argument as a Typeface style, where 0 is NORMAL, just as setStyle did. The end indices must be exclusive in both, since the digit loop passes i, i + 1. SimpleSpannableString also has to expose length(), because formatPrice uses it for the last-two-characters span. It must be usable wherever the returned value is handed to a TextView, probably as a CharSequence or Spannable. The formatPrice return type changes to SimpleSpannableString, so every caller of it in this class needs to accept that type.

Edge cases stay as they are. The length > 2 guard in formatPrice is effectively always true for a symbol plus two decimals. A tag text without digits still yields a plain string. Setting several spans on overlapping ranges must not throw in the new class, for example in the digit loop. For the bury call, BuryPointApi.onElementClick must send the same event type and field mapping as trackClick. That matters especially for the second and third arguments (both group.label) and the extra params map. Otherwise analytics dashboards keyed on the old event shape would split.

Testing should pin down the rendered spans. For a tag such as "3 new", there should be bold and size-11 spans only over index 0. For formatPrice(12345), the text should be "¥123.45", with a size-12 span on [0,1), a size-12 span on the last two characters, and a normal style span on the symbol. formatPrice(5) should give "¥0.05". A click test should check that onElementClick receives position + 1 as "layer_second_order_no". For the card key, ThrdStatisticsAPI.onEvent should receive "card_package".